The outline fragment subscribes to keyboard show/hide events on its host activity and never unsubscribes. When the fragment's view is torn down, for example on back navigation or replacement, the listener stays attached. It keeps a reference to the fragment and may call into a dead binding. The subscription should end with the fragment's view so nothing leaks and no callback reaches a destroyed view.

Right now the setup code calls KeyboardVisibilityEvent.setEventListener with requireActivity() and this::updateBottomBarVisibility. That hooks a global layout listener onto the activity. The library ties its removal to the activity's lifecycle, not the fragment's, so it outlives the fragment. The listener is a method reference on the fragment, which pins the fragment in memory. It also means updateBottomBarVisibility, which probably touches the binding's views, can fire after the view is gone. Swapping the fragment in and out also stacks more listeners on the same activity. The library's registerEventListener, reached through KeyboardVisibilityEvent.INSTANCE from Java, returns an Unregistrar. I'll keep that in a field, keyboardUnregistrar.

I'll undo the subscription in onDestroyView, not onDestroy. The listener touches the view, and the fragment can outlive its view on the back stack. Setup runs again when the view is recreated, so registration and removal stay balanced. Nulling the field and checking it first keeps the unregister call idempotent. It also covers the case where setup never ran. A test should open the fragment, pop it, toggle the keyboard, and check that there is no callback, no crash, and that the fragment can be collected. Recreating the view should still give exactly one live listener.